On the first interaction after install, the close tip is supposed to appear once. But when no handler has been set up yet, the tip is never shown, while the "first_show_tips" flag is still cleared, so the user never sees it. The tip should reliably show on that first interaction.

Right now, when the "first_show_tips" preference is true, the fragment posts showCloseTips() with a 500 ms delay through handler?.postDelayed. Because of the safe call, nothing gets posted if handler is still null at that point. The flag is then set to false no matter what. So whenever the first interaction comes before anything has created the handler, the one-time tip is lost for good.

The fix is to create the handler lazily right there, on the main looper, when it is null, and keep the existing delayed post. That way the post can no longer be silently skipped. This is better than delaying the flag reset until a post succeeds, because that would only push the problem to later. A lazily created handler should still be cleaned up the same way as one created elsewhere. I probably need to check that the existing teardown clears callbacks on it, so the delayed showCloseTips doesn't run after the fragment is gone. The comments need updating to match. A test should confirm that with a null handler and the flag set, showCloseTips runs after the delay and the flag ends up false.